When a live channel plays on the phone, the media controls over the video probably do not reflect playback. During live playback they should offer stop or pause, and the play button should be hidden. Users need controls that match what the player is actually doing.

The live TV test for job 13 checks that the channel's stream comes from the backend, that the player requests the right manifest, and that turned-on captions show over the video. It says nothing about the controls. On the fragment side, MediaPlayerFragment hands itself to the captions overlay and to the emergency alert overlay when it sets up the surface. The controls overlay at overlay_controls is not given the playback device, so it probably cannot tell that playback has started. I plan to connect it in the same place, the way the alert overlay gets its device, rather than have the overlay search for the fragment itself.

The test should pin down that once the stream starts, play_button becomes GONE. Stop and pause are what the controls should offer instead. The visibility may update asynchronously, so I use MainScreen.await instead of a direct assert. I also update the class comment to mention the controls. The ordering should hold: I check the controls after the media request assertions and before the captions.